Screen-size helpers are being consolidated. The old ScreenUtils class is to be replaced everywhere by DisplayUtils2, which now provides dp2px, getScreenWidth and getScreenHeight. NewExpertTeamActivity and the other callers still reference ScreenUtils, so they must move over before the old class can be dropped. Layout results such as back-button margins, grid item widths and dialog widths must stay exactly as they are today.

In NewExpertTeamActivity, two values come from ScreenUtils. The first is the back button's left margin, 15 dp via dp2px. The second is the adapter's itemWidth, which is screen width minus columnCount * 10 dp, divided by columnCount. The only thing wrong is the dependency: the project is standardising on DisplayUtils2, and callers across the codebase (dialogs, adapters, ExpertTeamActivity, fragments) all need the same swap. I keep this a mechanical rename of the import and the call sites. I don't touch the arithmetic, the statusBarHeight + 10 raw-pixel top margin, or the isPortrait branching. I'm not adding a local wrapper or reaching for DeviceUtil2, which this file already uses for the status bar height. That would scatter the helpers again rather than consolidate them.

The risk is a behaviour difference. I still need to check that DisplayUtils2.dp2px rounds the same way as the old version and that getScreenWidth reports the same width (window versus real display, orientation handling). Otherwise itemWidth or dialog widths could shift by a pixel or more. I also need to grep for any remaining ScreenUtils references, including getScreenHeight in SelectDialogHelper. A useful check is that itemWidth on a 1080 px, density-3 screen with 2 columns is still 510 px.